Tidy up the disco-light activity so its code reads like ordinary, idiomatic Java. The torch task is created with an unusual qualified inner-class form. In the shake handler, an `else` branch sits on the same line as a thread start. Both hurt readability and future maintenance. Behaviour must not change.

In onCreate the torch task is built with `this.new TorchTask()`. That is legal Java for an inner class, but it is unusual, and inside an instance method of the enclosing activity the plain `new TorchTask()` binds to the same outer instance. Further down, in the pre-M branch of the shake handling, `torchThread.start();` is followed by `} else {` on the same line. That makes it easy to misread where the lower-version block ends and where the M-and-above `startTorch()` path begins.

Both are purely cosmetic, so I keep them minimal: drop the redundant qualifier and put the closing brace and `else` on their own line. Nothing else has to change. The same TorchTask is still created, and the branch structure, the animation start, and the thread launch all stay as they are. There is no logic to test beyond confirming that the project still compiles. A quick manual check that shaking still starts the light on both API paths would be enough.